The top-level runnable classes AndroidLauncher$11 and AchievementManager$1 have names that say nothing about their purpose and look like anonymous inner classes. I want them to have descriptive names, and every caller should be updated to match, so the code is easier to read and search.

In ScreenAudio, a valid promotion code can name a SKU the game does not know. When that happens, the code posts a new AndroidLauncher$11(activity, sku) to the UI thread. That class is a public top-level Runnable. Its doc comment says it tells the player about the unknown SKU and reports it. AndroidLauncher.connectToGooglePlay does something similar: it starts an "achievements-sync" thread with AchievementManager$1, which loads the achievements, sends the unlocks recorded locally, and saves the merged set. The dollar sign in a source class name is legal Java but confusing. It reads like a compiler-generated name, and it is awkward to import and to grep for.

I will rename the two classes to UnknownPromoSkuRunnable and AchievementSyncRunnable. Their constructors, fields and behaviour stay as they are. Then I will update the imports and the call sites in ScreenAudio and AndroidLauncher. I prefer this to turning them back into anonymous or inner classes, because that would move logic around and change visibility for no benefit. I still need to search for any other references, such as reflection or ProGuard rules. The tests only need to confirm that the code compiles and that both paths behave as before.